In MangaAdditionalFragment, onCreateView inflates its layout into a plain ViewDataBinding local and then downcasts it to FragmentMangaAdditionalBinding. This extra variable and cast add noise for no reason. Sibling fragments need the same cleanup so binding setup reads the same way across the codebase.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_manga_additional, stores the result as a ViewDataBinding named inflated, and then casts it into the binding field. DataBindingUtil.inflate is generic over its return type, so the compiler can infer FragmentMangaAdditionalBinding from the assignment target. That makes both the intermediate variable and the explicit cast redundant, and it leaves the androidx.databinding.ViewDataBinding import with nothing to do. I'm assigning the call straight to binding and dropping the import. Behaviour shouldn't change: the same layout is inflated with the same container and false attach flag. The activity null check that follows stays exactly as it is.

I'm doing the same thing in SubscribedLibraryFragment, where the pattern repeats. While I'm in there, I'm also removing a duplicate RecyclerView local and a needless (Long) cast on setValue(null). No test should need to change. A successful build, plus the fragment still inflating and binding its views, is enough to pin this down.